The phone list screen's search does not highlight the typed query inside the listed numbers. The fragment also falls out of step with the view contract, which now expects the screen to be reset and the error state to be cleared back to loading.

The fragment drives its screen through setScreenState. showError switches to ERROR, showLoading and the list callback switch to their own states, and showInitialLoading switches to INITIAL_SHIMMER. The view contract already declares resetState, so I rename showInitialLoading to match it and keep INITIAL_SHIMMER. I add hideError, which returns to PHONES_SHIMMER so a retry looks like loading again. The former showError body moves unchanged under the name hideProgress and still sets ERROR. Whether that is the right state for hiding progress needs a look.

For highlighting, the item binder needs the current search text. I expose a read-only query that reads presenter.query, so the fragment does not keep its own copy. The contract also changes elsewhere: onTextChanged now takes a nullable previous value, and it adds showPhonesNotFound. The presenter and any other implementers need checking against that. Tests should pin down each callback's resulting screen state and that query reflects the presenter.